In the merchandise inventory list, the divider under rows shows up wrong once the list scrolls or loads more pages. Recycled rows can lose their divider, and the real last row can keep one. Only the final row should hide its divider, whatever the scrolling or paging.

Right now getView in AdapterInventory hides R.id.line only when it inflates a new row and arg0 equals getCount() - 1. Nothing resets that divider later. A recycled view that was once the last row stays GONE when it comes back at a middle position. A view inflated earlier stays VISIBLE when it is reused at the true last position. When the next page loads, the old last row should get its divider back, and it doesn't, because its view isn't inflated again.

I'm moving the divider check out of the inflation branch so it runs on every getView call, for both new and recycled views. It sets the divider explicitly either way: GONE when arg0 == getCount() - 1, VISIBLE otherwise. Setting only GONE would not undo a stale state. I'm keeping the null check on the line view. A test should page the list to 11 rows, scroll to the end, and check that row index 9 shows its divider while index 10 hides it.